When a special's name, preview text or image, or detail text or image changes on the server, the list keeps showing the old content. Edited specials should refresh in the UI as soon as new data arrives.

Special implements DiffItem, and areContentsTheSame always returns true. The diffing layer probably takes that to mean an item whose identity matches needs no rebind. So any special that keeps the same identity but gets new text or images stays stale on screen. The fix is to compare the fields the item actually displays: name, previewDescr, previewImageUrl, previewImageRatio, detailDescrUnder, detailImageUrl and detailImageRatio.

I use Objects.equals because any of these may be null. The ratio fields might be boxed types, and Objects.equals handles those correctly too. Returning false every time would also force a refresh, but it would rebind every row and cause flicker. Comparing only the fields that are shown keeps updates minimal. Any other displayed field should be checked later and added if needed.

A test should cover three cases: identical specials are the same, a single changed field is reported as different, and a field that is null on one side is treated as a change.